Shared helpers such as AppConfig and StringUtils live in a package named only "g", and preferences live in one named "e". These names say nothing about what they hold, which makes the code hard to navigate and maintain. The helpers should live in a clearly named utilities package.

This activity imports AppConfig and StringUtils from the package com.drarerex.sevenaxarenggrmgujtwo.g. It sits beside well-named packages like model, ui.base and databinding. The single-letter package gives a reader no hint of its role. I am giving the helper classes in it a home called utils, and preferences a home called prefs. The class names stay the same, so only the package part of each import changes. No call sites in this file need touching.

The package has to move as a whole. Every file that imports from g or e must switch in the same step, or the build breaks. That covers the HTML view, home, network, MCQ pager and result adapters, presenters and the instrumentation test. It also includes PdfProgressDialog, which moves out of f.a.a into ui.dialog.pdfProgressDialog. Any remaining references, such as manifest entries, need a look. A clean compile plus the existing tests passing is the real check. Behaviour should not change.